Discussion tests seed discussion details and collect state by hand. Each record carries its own collect count and is_collect / is_oppointment flags, and a separate class_room_past_chat_discuss record holds the host, guests and listeners. These values can disagree with the collect and join records the same tests add. A test can then pass on numbers no real user could produce. I want the fake backend to work out counts, the current user's collected and reserved state, and a discussion's host, guests and listeners from the underlying records, and the tests seeded to match.

Today ui21 seeds past discussion 102 twice. A class_room_past_chat_discuss entry holds its messages, master Wang, no guests and listener Sun. Each of the speciallist rows 102, 103 and 104 hard-codes collect_count "1", is_collect "1" and is_oppointment "0". The test also adds collect records for 102 (from users 7 and 15) and for 103 (from user 7). So 102 says one collector while two collect records exist. Nothing ties the flag to the requesting user either. The screen is probably reading the canned fields, not the real state.

I am moving the fake server to derive these answers. The collect count is the number of collect rows for the discussion, and is_collect depends on whether the current user has one. Reservations probably come from make rows. Past-discussion details come from the speciallist row: messages from its discuss_infos, host from its userid/nickname, guests from a guests id list resolved through users, and listeners from join_live_room rows. That server work sits in other files and still needs checking. In this test, the messages go onto the speciallist 102 record, Sun becomes a join_live_room row for 102, and the canned count and flag fields are dropped.

The same pattern has to spread to DiscussLiveJobTest, SpecialDiscussJobTest and MyCollectionJobTest. Their assertions should then check derived values. Examples are a count of 2 from two other users' collects, the host name on a collection row, and that dropping my collect leaves the other users' collect records alone. In ui21 the count and collected state must follow from the collect rows, and the listener list must come from join_live_room.